The minutes-chart test in Issue11Test reads the controller's `mMinutesParse` with its own reflection code, which is bound to the field being declared on `IProductContrellor` itself. The test should read the field the same way other screen fields are read, wherever in the class chain it is declared.

Today the test looks up `mMinutesParse` through `IProductContrellor.class.getDeclaredField`, calls `setAccessible`, and reads it from the `productController` that `JsjSession.field` gives back. So it is tied to one class name, and it repeats reflection that the test helper already does. `JsjSession.field` only looks at the object's own runtime class, though. If the controller's actual class is a subclass of `IProductContrellor` (probably the case), the helper would not find a field declared on the parent. That is why the test spelled out the declaring class.

I'm making `JsjSession.field` walk up the superclasses. It skips past `NoSuchFieldException` until it reaches the top, then throws `IllegalStateException` wrapping a `NoSuchFieldException` for the name. With that, the test can nest two `field` calls and drop the explicit class reference. The assertions on the first and last point's time stay as they are. They still check that the first and last point's time is 09:00 plus its index.